In GridSpacingDecoration, the last-row check for a StaggeredGridLayoutManager compares getOrientation() to a bare 1 and needs a comment to explain that 1 means vertical. The check should name the framework's orientation constant so readers don't have to know the magic number, and its behaviour should stay the same.

Today the last-row test branches on the layout manager type. For a StaggeredGridLayoutManager it calls the same isLastRow(i, i2, i3) row test used for a grid, but only when getOrientation() equals the literal 1. A comment beside it explains that 1 is StaggeredGridLayoutManager.VERTICAL. The comment is there only because the number says nothing by itself. I'll compare against StaggeredGridLayoutManager.VERTICAL directly and cut the comment down to the reason: a vertical staggered grid uses the grid's row test. This fits the same cleanup in the other classes, which use named constants like Paint.ANTI_ALIAS_FLAG, Sensor.TYPE_PROXIMITY, PagerAdapter.POSITION_NONE and RecyclerView.NO_POSITION.

The constant's value is 1, so behaviour should not change. The class is already referenced here, so no new import should be needed. The horizontal and other branches stay as they are. A test should check that a vertical staggered manager still uses the grid row test for the last row and that a horizontal one does not take this branch.